The report layer in apmlib is moving off the old StatEvent/StatEventType pair. HackTraceBridge still builds its sensitive-call monitoring report (event 20288) against those old types, so it has to be moved to the unified reporting model. It should keep sending the same event id, the same svar parameters and the same permission-gated reporting. Without this the bridge stays tied to an API that is being retired and will stop compiling once it goes.

Today, when the sandbox reports a sensitive call, HackTraceBridge reads the type description, the stringified contents and msg.arg1. It builds a StatEvent wrapping a StatEventType with id "20288" and an empty action, fills a map (svar1 is the type, svar2 is the content, plus further entries) and attaches it with putParams. The same refactor already makes trace classes like TraceEventWithParams and TraceSender depend on ReportData instead of TraceInfo, so the bridge should follow. I'll construct a ReportEvent around a ReportData carrying the same "20288" id and empty action, and use setParams. The rest of the body stays untouched.

Keeping this a mechanical rename is deliberate. The map contents, including the two entries that both use an empty key, and the API 28 READ_PHONE_STATE gate stay as they are, so nothing but the types changes. I still need to confirm that setParams replaces or merges the way putParams did, and that ReportManager accepts a ReportEvent. A test should check that event id "20288" goes out with svar1 and svar2 intact, and only when the permission condition passes on SDK 28 and below.